The capture screen's code is hard to read because several names are misspelled or meaningless. The message-type constants for a saved photo, a saved video and the animation step are misspelled, so they are hard to search for and easy to mistype. The SDK callback parameters carry placeholder names like "i", "s" and a frame-info name with a doubled letter, which hide what the values mean. The wanted outcome is clear, correctly spelled names with no change in behaviour: the same message codes, the same state check, and the same frame drawing as today.

The activity's Handler switches on three private int constants for the photo-saved, video-saved and animation messages. Their names are misspelled or run together, and the SDK callback overrides use placeholder parameter names. onCaptureCbk takes an int and a String named i and s. onCntStateCbk takes an int i and restarts playback with StPlay(-1) when it equals 2. onStreamCbk takes a frame-info object named lgFrameInFoo and draws only when FrameType is 2. None of this is wrong at runtime. The names just hide intent and make grepping awkward. This fits a wider clean-up of misspelled identifiers in the project, such as the lxDialog callback and the FileManageSys fields.

I will rename the constants to properly spelled upper-snake names and keep their values 3, 4 and 7, so every sender of these message codes still matches. I will give the callback parameters descriptive names: an error code and a jpg file name for the capture callback, state for the connection callback, and frameInfo for the stream callback. I could add enums or named constants for the magic 2s, but that would change structure, not just spelling. The existing comments already explain those checks, so I leave the literal comparisons as they are.

Parameter renames on overridden interface methods are purely local in Java, so callers and the lxjlPro interface need no edit. The constants are private. I still need to search this class for every place that builds or sends these messages, for example obtainMessage or sendEmptyMessage calls with the old names, and update each one, or compilation fails. Because the integer values stay the same, any message already queued or built elsewhere by number behaves as before.

There is little new behaviour to test. The main check is that the project compiles after every rename, including the related test class that implements the renamed dialog callback. A light test could still confirm that the handler treats codes 3, 4 and 7 as before. It could also check that onCntStateCbk with state 2 calls StPlay(-1), and that onStreamCbk forwards only type-2 frames to the view.